The unit and floor parts of location selection each keep their own copy of the edit-result bean, even though they all describe the same thing: the outcome type and the server's message. Keeping separate copies invites drift. Unit and floor code should share one result type.

This unit presenter imports ResultTypeBean from the unit bean package. The floor code imports its own ResultTypeBean from the floor bean package. Each copy only carries a result type and a message for an edit submission. I'm creating a single ResultTypeBean in the building bean package. It implements BaseBuzObjDataManager.ResultType and exposes getResultMessage and getResultType. The unit and floor presenters and data models will import that one.

For this file the change is just the import. It probably uses only those two getters, but I still need to check it doesn't touch any field or method the old unit copy had that the shared class lacks. The same import swap is needed in the unit operations presenter, the unit data model, and the floor presenters and model. After that, the unit and floor copies can probably be deleted, once nothing else references them. A test should confirm that a submitted unit edit still gives the view the server's result type and message.